The first date-entry screen of the full-screen "add record" dialog talks to the Fragment library through short, unclear member names: j(), q, T(), d0(), n(), a method G() that sets a flag O, a K(Bundle, View) override, and a transaction with a field f set to 4097 and methods f/c/e. Nobody can tell which lifecycle hook or transaction step each one is, so the class is hard to read, review or change. It should be written against the standard AndroidX Fragment and DialogFragment names, in line with the sibling dialog screens, with exactly the same behaviour.

Today this class overrides G(), which only sets O to true, and K(Bundle, View), which stores the view, builds a DataHelper from j(), reads the argument bundle from q, and pulls isValue and isMemo (both default true). openNextScreen builds a BackStackRecord on j().n(), sets f to 4097, passes args on through T(), calls f(R.id.dialog_fragment, screen, null, 1), then c() and e(false). When neither value nor memo is enabled, it shows Dialog_add_record_4_dicision through d0(this.n(), "dicision"). The tab switcher uses j() for the focused view and the InputMethodManager.

Nothing here is broken in logic. The problem is that none of these names says what it is. From where they are used I can read them: G is onResume and O is mCalled. K is onViewCreated. j() is getActivity(), and j().n() is the activity's support fragment manager. A bare n() on the fragment is getParentFragmentManager(). q is getArguments(), T is setArguments and d0 is show. On the transaction, f is mTransition, f(...) is doAddOp, c() is addToBackStack and e(false) is commitInternal(false). I'll use those names so the class reads like ordinary Fragment code and matches the sibling dialogs I'm renaming alongside it.

I'm keeping the low-level BackStackRecord calls rather than rewriting them as beginTransaction().add(...).addToBackStack(null).commit(). That rewrite would be nicer, but it risks changing behaviour, and the goal is readability without a behaviour shift. So doAddOp keeps its literal 1 and commitInternal keeps false. For the transition I'll name BackStackRecord.TRANSIT_FRAGMENT_OPEN instead of the bare 4097. I believe that constant equals 4097, but I should confirm it so the animation doesn't change. I also need to confirm that the BackStackRecord the project compiles against really has a no-argument addToBackStack() and an accessible commitInternal(boolean) and mTransition. onResume still only sets mCalled = true and doesn't call super, exactly as G() did. I'm not touching that here.

One trap is parameter order. K takes (Bundle, View) but onViewCreated takes (View, Bundle). I have to swap the parameters, not just rename the method, or the override won't match and the body would get the wrong arguments. The null handling stays the same. getActivity() can return null after detach, just as j() could. args is still used with no null check, so the dialog still has to be created with arguments. The keyboard is still hidden only when getCurrentFocus() is non-null and shown only if requestFocus() succeeds. The hide flag stays the literal 2.

This rename goes beyond this file. The step-2 screens and the step-1 variant get the same treatment, including onCreateView and onCreateDialog. RecordValueClickListener calls dialog.j() and builds its own transaction, so it and its imports need updating too. Any other caller of these opaque members will stop compiling until it's renamed, so I'll build the whole module and fix what turns up.

For tests, I'd pin down the three branches of openNextScreen. When isValue is true, Dialog_add_record_2_full_screen is added into R.id.dialog_fragment on the back stack with the same args bundle. When only memo is on, it's the memo screen. When both are off, the decision dialog is shown with tag "dicision". I'd also check that onViewCreated is actually called, with isValue and isMemo defaulting to true when they're missing, and that the keyboard tab doesn't crash when nothing has focus.